The session settings store their values under names that say nothing true about what they hold. The audio buffer sizes passed when a player is set up are read from what look like window position and zoom fields. The folder last used to import a wave file sits in a field named for an author, and the MIDI export tool path sits in what looks like a note. Anyone reading the audio editor, the sequence editor or the clip tracks has to guess what each value means. I want every setting named for its real role, with behaviour and saved settings files unchanged.

Today the audio editor window sets up its session by calling allocateBuffers with SessionSettings.windowX, windowY, windowHeight, zoomLevel and windowWidth. The clip track and the sequence editor do the same. The open-file chooser starts in SessionSettings.authorName and writes the chosen file's parent back into it. The save and export choosers start in and update SessionSettings.outputDirectory. The sequence editor's MIDI export checks SessionSettings.sessionNote for null and then builds a File from it as the tool path. None of these names matches what the code does with the value, and that is the whole problem. Nothing computes a wrong result, but every reader is misled, and the next person to touch window geometry or zoom could easily reuse one of these fields for what its name promises.

The fix I want is a pure rename inside SessionSettings, with each call site following. The five allocateBuffers arguments become outputBufferCount, outputBufferBytes, eventWindowCount, eventWindowSeconds and inputBufferBytes, in exactly the old positional order. Each keeps its old type: four ints and the one double in fourth place. authorName becomes waveImportFolder, outputDirectory becomes waveExportFolder, and sessionNote becomes soundBankPath. The other string fields get folder names where the code uses them that way: workFolder, midiImportFolder, midiExportFolder, loopFolder and loopExportFolder. The remaining fields take names for their real role too. gridSize becomes recordCountdownSeconds, showRuler becomes hideMonoWarning, confirmExit becomes hideFormatWarning, defaultInstrument becomes languageFile, and tempo becomes formatIndex. The javadoc on formats will then point at formatIndex.

I considered wrapping the buffer values in a small holder object, or adding getters, instead of renaming the statics. That would touch far more code for no change in behaviour, and allocateBuffers already takes them as five plain arguments. Renaming the fields keeps the shape of the code and fixes only what is wrong, which is the naming.

The main risk is persistence. writeTo emits the strings and ints in a fixed order, and the settings file has no field names in it. The new names must therefore take the same slots: workFolder where lastProjectName was, waveImportFolder where authorName was, and so on through the ints that follow the recent lists. If I keep that order, existing settings files load unchanged. The matching read method probably needs the same renames in the same order, and I still need to look at it. The five allocateBuffers arguments also carry a trap. Swapping two int names would still compile and would silently feed the wrong size, so I will keep their positions exactly as they are.

Other code beyond the three editors probably reads these fields too: dialogs that edit buffer sizes, the language loader, MainFrame.chooseFormat and whatever writes formatIndex. Every reference has to move in the same change, or the build breaks. A compile error is the easy case. The harder check is that each old name maps to the new name for the same slot, rather than just any name that still compiles.

A test should pin down a round trip: set every field, write the settings, read them back, and check that each value lands in the field of the same meaning. It should also load a settings file written before the rename and check that the import folder, export folder and sound bank path come back in waveImportFolder, waveExportFolder and soundBankPath. A smaller check should confirm that allocateBuffers still receives the same five values in the same order.